The home-screen test class has no coverage for the Settings screen. A regression there would go unnoticed: the sound toggle might not update the saved config, the rating dialog might not open, a language choice might not be stored or shown, the share intent might be malformed, or the privacy policy link might not reach the web view with the right title. I want one end-to-end test that starts from Home, opens Settings, and checks each of these actions in turn. This protects the screen users rely on to configure the app.

HomeScreensTest already drives the app through AppDriver. toHome() reaches the main activity, idle() flushes pending work, and nav() reads the current navigation destination. Existing tests click home buttons such as btn_tutorial and check visibility, but nothing goes into settingsFragment. I add one test, settingsSoundRateLanguageSharePolicy, that clicks btn_settings and first asserts the destination is settingsFragment. Every later lookup depends on that screen being the current one.

For sound, I read app.config.sound first, click switch_sound, and assert the value flipped. This makes the test work whatever the stored default is. For rating, I click btn_rating, then check that the latest ShadowDialog contains star1, and close it through the existing dialogClick helper with closeBtn so later clicks aren't blocked. For language, I click btn_language and reuse AppDriver.pickLanguage with "Spanish". I then assert two things: prefs.languageCode is "es", and tv_current_language shows AppData.getCurrentLanguage("es"). Comparing against that helper rather than a literal string keeps the test tied to however the app formats the label. That needs a new AppData import, plus TextView for the text reads.

Share should start an ACTION_SEND intent. I take it from shadowOf(main).nextStartedActivity and check that EXTRA_TEXT ends with the package name. Using endsWith rather than full equality keeps the test robust to wording changes in the message. Last, btn_policy should navigate to webViewFragment, and text_title should equal the privacy_policy string resource. That shows the right page was opened, not just some web view. One risk still needs a look: after a language change the activity may be recreated, so the view lookups on main for btn_share and btn_policy probably depend on how pickLanguage returns control. I rely on the existing helper's behaviour there.